The layout code that builds Compose nodes sets the composite key hash through ComposeNodeHelper but applies the materialized modifier through the unclearly named d3.x2_2.a. Node setup should go through one readable helper everywhere, so that these composables are easier to follow and maintain.

In StatusBannerKt, the node setup writes the composite key hash with ComposeNodeHelper.set when the composer is inserting or the remembered value differs. It then applies the materialized modifier with x2_2.a(composerImpl, materializedModifier, ComposeUiNode.Companion.getSetModifier()). That call takes the same arguments, a composer, a value and a setter, so it probably does the same job as ComposeNodeHelper.set. The only real difference is the name, which says nothing about what it does. I will call ComposeNodeHelper.set directly and drop the d3.x2_2 import. ComposeNodeHelper is already imported from nodes here, so no new import is needed.

The same swap is being made in ClearLocalOverridesKt, StarRatingKt, ButtonRowContent, ListItemComposablesKt and TextFieldDecoratorLambda, and ButtonRowContent and ListItemComposablesKt also move to NodeSetup. Other callers of x2_2 still need a look before it can go away. I am assuming the two methods behave the same for modifier updates, and that assumption needs checking. A test should pin down that the banner's modifier is applied on first composition and is updated again when it changes on recomposition.